A newly created group opens with its notifications looking switched off. Right after creating a group and opening its settings, the notification switch shows the wrong state, and that wrong state may be saved back to the server, so a new group can end up muted without the user asking for it. A new group should start with notifications on: the switch shows unmuted, and the server keeps notifications on. Separately, a group with more than ten members shows "全部成员(N)" in its settings. This entry has no test that checks it opens a list naming every member, and it should.

When a group is created, BaseGroupActivity builds a GroupBean and puts it in the cache under its topicId before the chat opens. It sets type to "1", sets the creator to the current user, and sets notify to 0. Notify 1 is the value for "notifications on", so 0 is the wrong default. The settings screen probably reads this cached bean first. It then shows the mute switch as on for a brand-new group and may push notify 0 to the server. The fix is to cache notify as 1. I don't want to change how the settings screen reads notify. Groups that already exist depend on that reading, and the bad value comes from this one place.

To cover it, I'm extending the group-creation test. From the chat it opens, I launch the parcelled intent, reach the settings through the "( 3 )" member header, and assert that the switchbutton is not checked. After settle(), I check what synced() reports for the topic: notify must still be 1. That catches two faults, a wrong initial display and a write that sends 0.

Next is the "全部成员(N)" entry, which only appears for groups of more than ten members. The member list has to be real. I sign in as wangli and take six existing users. I add five new ones through contacts/addUser, each with an account name built from System.nanoTime() so repeated runs don't clash, and names 周成员1 to 周成员5. With the creator that makes twelve members. I launch GroupMessageSetActivity with the new topicId and tap "全部成员(12)". That exact label also checks the count. The screen that opens must be AllGroupUserActivity. The names load asynchronously, so I use await for each one: two existing members, the creator, and the first and last of the added members. The imports for the two message activities have to be added as well.